The clock widget providers no longer line up with the shared widget plumbing. The vertical digital clock widget still calls old names on the entry-point resolver, the coroutine scope provider and the widget entry point. It also relies on a color helper it never imports, and its Hilt base class is not declared explicitly. The widget should compile and behave as before, both on resize and on full refresh, consistent with the other providers.

Right now VerticalDigitalClockWidget goes through EntryPointResolver.get, CoroutineScopeProvider.appScope() and entryPoint.repository(). The other providers use a single vocabulary: EntryPointResolver.resolve, CoroutineScopeProvider.scope(), and a widgetConfigRepository() accessor on WidgetEntryPoint. So this file refers to members that probably no longer exist. It also calls widgetData.resolveColors(context) without importing resolveColors. Hilt's bare @AndroidEntryPoint depends on the Gradle plugin rewriting the superclass. Since the class already extends Hilt_VerticalDigitalClockWidget, I need to name the real base in the annotation, which is BaseClockWidget. WideBlocksClockWidget is being brought into the same form. Beyond the two imports and the annotation argument, I'm only renaming calls here. I'll keep the logic as it is: the options-changed path still returns early on a null context and skips widgets with no stored config via first() ?: return@launch. onUpdate still hands updater.updateAll the repository inside a launched coroutine.

I'm not adding compatibility aliases on the resolver or scope provider. The other widgets already migrate to the new names, and keeping both sets would just drag the drift along. I still need to check the other clock widgets that extend BaseClockWidget, because they probably need the same annotation argument. A test should cover two things. Resizing a widget with saved config calls updateWidget with colors from resolveColors. Resizing one without config does nothing. Compiling the module is itself a useful check of the annotation and the imports.